The amount field in the appeal charge history screen does not always enforce its rule of 1 to 8 digits with a positive value. Replacing a selection or pasting over text is checked as if it were a plain insertion. Deletions skip the check entirely, so the field can end up showing "0". A rejected replacement also wipes the selected text instead of leaving the field as it was. Every edit should be judged by the text it would produce, and the field must still be clearable.

Right now `AmountInputFilter.filter` builds the candidate text by inserting all of `source` at `dstart`. It ignores `dend` and the `start`/`end` range of `source`. So when a selection is replaced, the text it validates is not the text the field would hold. Any edit with an empty `source` is waved through, so deleting the "1" from "10" leaves "0" with no check. Returning "" to reject an edit is only a no-op for pure insertions. When `dstart` and `dend` differ, "" tells the framework to replace the selected range with nothing, so a rejected paste deletes the selection. The class comment's "returning "" keeps the old text" is only true for insertions.

I will compute the real result by replacing `dstart..dend` of `dest` with `source.subSequence(start, end)`. If that result is empty, the edit passes, which keeps clearing the field possible. Every other result goes through the existing length and parse checks. To reject, I return `dest.subSequence(dstart, dend)`, which keeps the original text in every case, and I update the comment to match. One behaviour change: a deletion that would leave "0" is now blocked and shows the toast. Tests should cover replacing a selection with valid and invalid text, pasting past 8 digits over a selection, deleting down to "0", and clearing the field entirely.